In the card list adapter's bind method, the currency symbol view is held in a local called `tv1`. Its neighbours are `valueTv` and `nameTv`, so this one name says nothing about what it holds, which makes the selected-state code harder to read. It needs a descriptive name matching the others, with behaviour unchanged.

In `convert`, the view for `R.id.item_my_card_symbol` is fetched into a local `tv1`. The code then makes it visible on every bind, because a recycled row may have hidden it. It is later set selected or unselected together with `valueTv` and `nameTv`, depending on the card's status. Every other view local is named after its role, so `tv1` is the only one a reader has to trace back to its lookup. I'll rename it to `symbolTv`, which follows the existing pattern of role plus `Tv`. I'll also update the comment above the lookup that mentions it by name.

This is a purely local rename inside one method. No other file refers to it, and the view id, visibility handling and selection logic all stay as they are. The only risk is missing a use of the name. I need to check that every reference in `convert` (the lookup, the visibility call and both `setSelected` calls) uses the new name so it compiles. No new test is needed beyond confirming that existing bind behaviour is unchanged.